When an airport is removed from a trip, its geofence can stay registered, so entering that airport still schedules an arrival notification for a place the user no longer travels through. This happens even when the last airport is removed. Only airports still on the trip should notify.

Right now the transition service handles any GEOFENCE_TRANSITION_ENTER by taking the first triggering geofence's request id and passing it to GeofenceAlarmReceiver.setAlarm. It never checks whether that airport is still on the trip. After an airport is deleted its fence may still be live, so the alarm gets set anyway. I could try to remove the stale fences reliably, but the service can still be reached by a fence that outlives the trip edit. A cheap guard at delivery time is more robust. Preferences.getGeofenceList holds the request ids that GeofenceRequester last registered. So I'll require that the first triggering id is in that list before setting the alarm.

One edge case matters. When the trip loses its last airport, the fragment skips addGeofences because the list is empty, so the stored list would never shrink. The fragment therefore has to clear the preference list in that branch. The test should start a trip with LHR and CDG, then remove CDG and check that entering CDG schedules no alarm. It should then remove LHR too, confirm the stored list is empty, and check that entering LHR also schedules nothing.